The expandable item row in CommonUtils is still tied to a generic transaction item and a display-options object. The cancelled-product confirmation screen needs this row to render its own cancelled products, with that screen's dimensions. Today the row cannot take those objects, and several helpers it calls (thumbnail, formatters, click callback, detail-row and text components) no longer match what the rest of the app uses. The row should show a cancelled product's name, image, quantity, amount, PPN marker, group details and sales team, so that the confirmation screen lists cancelled items correctly.

Right now `itemRow` takes a `DisplayOptions` and a `TransactionItem`. Everything inside reads from those two objects. The thumbnail is gated on `dimens.showImage` and fed `getName`, `getCategoryId` and `getDescription`. Salesmen come from `getSalesmen` as `Salesman` objects, group details come from `getGroupDetails`, and the "*" after the amount is driven by `isFlagged`. The cancelled-product confirmation flow works with a `CancelledProduct` and a `CancelledProductConfirmDimens`, and this row has no way to accept them. So I am retyping the two parameters and moving every accessor over to the cancelled-product model.

The mapping mostly carries over. The display name becomes `getItemName`. The thumbnail's second string becomes `getItemImageUrl` and its third becomes `getBearer`. Group details become `getDetailGroup` and salesmen become `getSalesTeam` of `SalesMan`. Each salesman line is built from `getEmployeeNumber`, " - " and `getEmployeeName`, and the movable group is keyed on `getEmployeeId`. The star marker means something different now: it is appended when `getHasPpn` is true, and I am updating the comment to say the marker is for items with PPN. On this screen the thumbnail shows only when `dimens.isTablet` is set. Where the thumbnail is drawn, both nullable strings still fall back to "". I am rewording that comment to talk about the image url and the bearer rather than the category id and description.

The `hasDetails` logic keeps the same shape and only points at the new accessors. The group scan runs only when serials, production numbers and the sales team are all empty. Any of those being non-empty, or a non-skipped group that has content, sets `hasDetails`. If none of these apply, a non-empty note on its own still earns a toggle. The index bit-shuffling (`changed2 << 15 & 234881024` for the thumbnail, `changed2 >> 3 & 896` for `ProductList`) stays tied to the same argument positions, so I am not touching it.

I could keep the old types and convert a `CancelledProduct` into a `TransactionItem` at the call site. That would hide real differences, though, such as PPN versus a flag and bearer versus description, and it would add a lossy adapter. Retyping the row is more direct. While I am in this file I am also aligning the helpers it calls with the ones used elsewhere. The click callback becomes `ActionInvoker`. The thumbnail and the later product image both go through `ComposeComponents.ProductImage`. The quantity formatter comes from `CurrencyFormatter`. The detail row becomes `ReceivableUi.LabelValueRow`, which matches `SwitchUpdateScope`. Text goes through `CustomerSection.Text`, the interaction source comes from `createInteractionSource`, and the quantity builder uses `DomainHelpers.newBuilderCheckingDecimal`. The net-amount formatter moves to `y_2.INSTANCE.format`. That name is unclear, so I need to confirm it formats with the same `RoundingMode.DOWN` behaviour.

Callers of `itemRow` have to pass the new types, so the confirmation screen and any restart lambda such as `ItemRowRestartLambda` need a check that their captured arguments match. The unused imports for `Formatters`, `ItemThumbnailKt`, `Salesman` and `TransactionItem` can be dropped.

Tests should pin down the following:
- the thumbnail appears only when `isTablet` is set;
- a null image url or null bearer reaches the thumbnail as an empty string;
- "*" follows the amount only when `hasPpn` is true;
- salesman rows read "number - name";
- amounts truncate toward zero, so 1.999 shows as 1.99;
- a product with only a note still shows the expand toggle;
- a product whose only content is in a non-skipped group also gets the toggle.